The shared state object that drives the category rows, library grid, episode cards and playlist sections is typed as SeriesDetailState. It actually serves as the general VOD screen state, not only series details. That makes these composables confusing to read and extend. The type should be renamed to reflect its broader role, and every holder should use it consistently, with no change in behaviour.

CategoryScreenContent keeps the shared state in a field named path, typed SeriesDetailState. Its body reads selectedId and itemStates from that state, derives the loading-more flag and a click action, and hands them to ConnectKt.PlaylistSection. LibraryGridContent, SeriesEpisodeLambda and ComposableBlock hold the same object and read rows, title, progressMap and stateMap from it. The state is clearly not specific to series details, so its type name misleads. The fix is to rename the type to VodUiState. Field types, constructor parameters, local variables, the two casts in SeriesEpisodeLambda and the header comments all follow. I am deliberately keeping the field and parameter names (path, seriesDetailState) and every field access exactly as they are. That keeps this a pure type rename with no logic change, and local naming can be tidied separately.

The state class itself has to be renamed, and every other construction site and reference has to be updated. Those probably include the callers that build these composables and any view model producing the state; I still need to search the project for them. The two casts in SeriesEpisodeLambda are the only runtime-sensitive spots. Any leftover SeriesDetailState passed through the Object field would fail there, so a test should render the card branches and a category row with a VodUiState. It should confirm the selection click and the loading-more flag behave as before.